The follow-problem screens call the shared helpers under names that do not agree with each other. One adapter uses a no-op row click listener spelled one way and the other adapter spells it differently. "Empty" checks do not make clear whether a null string counts, and the date-versus-today comparison has its own naming. We want every follow-problem adapter and row view to use one consistent, clearly named set of helpers from the function-layer date utility. Nothing visible should change: row colours, N/A fallbacks, overdue and done-today states, and tap handling must all look and work exactly as they do now.

Today this adapter's getView does three jobs with shared helpers. It sets a do-nothing listener on freshly inflated rows, but only when AppConfig.isMockEnabled() is on, through DateUtils.NO_OP_CLICK_LISTENER. It guards every text field with StringUtils.isEmpty before falling back to R.string.TEXT_BLANK_N_A or an empty string. It decides row state with DateUtils.compareToToday(date, "dd/MM/yyyy"). The sibling adapter sets the same kind of listener on every row, and it reaches it as DateUtils.noOpClickListener. Two spellings for one idea is the clearest sign that these call sites have drifted apart.

The function-layer DateUtils gathers these helpers in one place. It has a single row listener, ROW_CLICK_LISTENER, which consumes the tap and does nothing. It also holds the date patterns and resource lookups. I'm moving call sites onto one vocabulary: ROW_CLICK_LISTENER for the row tap, StringUtils.isNullOrEmpty for "missing" text, and DateUtils.compareWithToday for the date test. isNullOrEmpty says plainly that null counts as missing, and that matters here. Fields like doneDate, staffCode and customerName come from data that probably leaves them null.

I'm doing a straight rename at each call site, not something bigger. The file already warns that the overdue test (status 1, remind date before today, no done date) recurs in several places and must change everywhere at once. It would be tempting to pull that test and the "done today" test into one private method. But this task is about consistent helper names, not restructuring. A rename that leaves every condition's shape intact is easy to check by reading. I'll keep each of the three-part tests with the same operands, order, and the same -1, 0 and != 0 comparisons.

The edge cases sit in the helper semantics. compareWithToday has to return -1 for a date before today and 0 for today, the same as compareToToday. It also has to behave the same way for a null or unparsable doneDate. Otherwise a status-2 row with no done date could move between the blue done-today background and the gray done background. I still need to check that. isNullOrEmpty has to treat null and "" as missing, as isEmpty did for every caller here. If isEmpty also trimmed whitespace, the N/A fallbacks would change, so I'll look at both implementations. The listener is still only attached in mock mode in this adapter. I'm leaving that gating as it is.

The same renames have to go through the sibling adapter and FollowProblemRowView, which use the same isEmpty checks. The old names probably stay referenced elsewhere in the project. I'll search for NO_OP_CLICK_LISTENER, noOpClickListener, compareToToday and isEmpty before deciding whether the old entry points can go or need to stay as delegates.

A test should fix the row-state outcomes for fixed inputs. A status-1 row with a past remind date and no done date must render red. A status-2 row done today must get the blue background. A status-2 row done on another day, and any status-3 row, must get gray. Null, empty and present values of doneDate, remindDate, content and the staff and customer fields must produce the same N/A or blank text as before. The inputs should cover null as well as "".